The room module no longer compiles, because BaseRoomFragment now takes two type parameters and many places still use it as a bare, non-generic type. The mic-apply dialog and its sibling dialogs and callbacks need to build again without changing their behaviour toward the parent room fragment.

In this dialog, two handlers check whether parentFragment is a BaseRoomFragment before delegating. The item tap calls showRoomSeatDialog with the user id, nickname and 1. The up-seat action calls requestRoomUpSeat(-1, 1). Under any other parent, both do nothing. BaseRoomFragment is now generic over its view binding and view model, judging by RoomOuterPkFragment extending it with VB and VM. Kotlin rejects a bare `is BaseRoomFragment`, so the check has to name the type arguments. Type arguments are erased at runtime, so the only form that works is the star projection, BaseRoomFragment<*, *>.

Any concrete arguments would not be checkable. A shared non-generic supertype would be a larger refactor than this needs. The methods being called take no type-parameter values in their arguments, so star projection should still let them resolve. That is worth confirming when building. The same fix goes into every other reference: the gift listeners, the close and chat callbacks, the seat, online-user, permission, emoji and mic-apply dialogs, and the outer PK fragment. A test should confirm that delegation still happens under a room-fragment parent and that nothing happens under any other parent.